The row builder for the colour picker dialog uses generic names. The list is `items`, the selection state is `text`, and the dialog's visibility flag is `saved`. Its doc comment is a vague Chinese phrase about "building a list of items." Because of this, it is hard to see that the class draws one colour row that sets the list's colour and closes the dialog. The names and comments should say what the code actually does.

ItemListBuilder takes a list of strings, a MutableState<String?> and a MutableState<Boolean>. In drawListItem it indexes the list directly, remembers a SelectItemAction keyed on the selection state and the string, and draws an ItemLabelButton. SelectItemAction writes the string into the selection state and sets the boolean to false. So `saved` is really the colour dialog's open flag, `text` is the selected colour, and `items` are the colours. The misleading names make the "any tap closes the dialog" behaviour look like a save-state reset. I'm renaming the fields to colors, selectedColor and colorDialog, and replacing the doc comment with one that says the class draws the colour dialog's row for one colour.

Behaviour must not change. The remember keys stay the selection state plus the colour, and the dialog flag is still not a key. An out-of-range index still throws. SelectItemAction's and ItemLabelButton's parameter names change in step, so the named arguments here must match. The folder builder and the editor row get the same kind of renaming. Tests should pin down two things: tapping a row sets the selected colour, and tapping closes the dialog even when that colour was already selected.